In the article list, program and "my program" articles never show a description. When images are hidden (mode 1), these rows still get the title padding meant for rows that have a description, so they look cramped. They should be padded like any row without a description, giving consistent row heights.

In the adapter's row binding, the description view is made visible only when the description is non-null and the article is neither a program nor my-program. The padding rule for mHideImages == 1 checks only description == null. It gives the title 6dp of top and bottom padding when there is no description, and zero padding otherwise. So a program article that does have description text in mTexts hides the description view but gets zero title padding. The row collapses to the bare title height.

I make the padding condition match the visibility condition: description == null || isProgram || isMyProgram. I also update the comment above to say program articles hide the description too. Computing a single "show description" boolean would be tidier, but the minimal change keeps the two checks easy to read side by side. A test should bind a program article that has a non-null description with mHideImages set to 1, and assert that the description view is not visible and the title gets the 6dp top and bottom padding. Normal articles with a description should keep zero padding.